The media manager classes are very hard to read. The base class keeps its library user handle, its render window and its player attribute in single-letter fields, and the method that creates the render window also has a one-letter name. Every subclass, such as the local record, cloud record and monitor managers, inherits these opaque names. A local variable holding a play handle is even called loginHandle. I want descriptive names across the hierarchy, with playback behaving exactly as before.

MediaManager holds three core pieces of state: g is the id from FunSDK.GetId, f is the ImageView the library draws into, and h is the PlayerAttribute. z() adds that window to the parent once. In LocalRecordManager, start() calls z(), stops play when the file name differs, and either pauses an open handle or opens one with MediaLocRecordPlay and sets attribute 10012 to 100. seekToTime() locks on h and seeks, or calls z() when there is no handle. These are correct, but every line needs the reader to remember what g, f and h mean. I am renaming them to userId, playWindow and playerAttribute, renaming z() to initPlayWindow(), and changing loginHandle to playHandle, because the value comes from a play call and is stored with setPlayHandle.

This is a pure rename. The calls, argument order, attribute codes and the lock on the attribute object all stay as they are. Since the fields and method are protected, every subclass has to change in the same step: CloudRecordManager, MonitorManager, and probably other managers that still need a look. CloudRecordManager also reads a flag A, which I rename to playMode. Its declaration probably lives in RecordManager and must change there too. A test should confirm the project compiles and that start and seek on the local manager still open, pause and seek the same handle.